The UPnP DAO and the library's info object are being moved to a revised set of accessor names, and the media library class that loads the source and builds the diagnostic dump still calls the old ones. It needs to call the current accessors so that it builds against the new API. Loading must still stop early on a failed result, and the dump must keep its existing layout and labels.

The class does two things that touch the DAO. While loading, it calls `upnpDao.browseRoot(getSource())` and returns the `LoadResult` at once if `isFailed()`. In the debug dump, it appends `searchable`, then `info.getUpdateId()` joined to `info.getTitle()` (or null when `info` is null), and, when `isDiscovered` holds, the search caps, sort caps, server header and server descriptor. The neighbouring code is already being moved from short, unclear accessor names to descriptive ones (`getTitle`, `getResources`, `getControlPoint`, exceptions nested in `UpnpServiceDao`). This file has to follow suit. The load path switches to `playQueue`, the info line to `getPlaybackUrl`, and the four discovered-device lines to `getCurrentUri`, `getNextUri`, `getRenderedName` and `getDisplayName`.

I am keeping every call site's structure intact: the `isFailed` early return, the null guard on `info`, the `isDiscovered` branch and its else message. Only the called accessor changes. The dump labels ("searchCaps=", "sortCaps=", "serverHeader=", "serverDescriptor: ", "tSCFT=") stay as they are. Whether those labels still describe the new values probably deserves a separate look. Other callers of the old DAO methods need checking as well. A test should confirm three things: a failed load result is returned unchanged, the dump prints "null" for `tSCFT` when `info` is null, and for a discovered device the four lines appear in the same order.